If a user leaves the sub-ad page right after a red-packet award, the page still restores the closed icon about a second later and asks for a new task, even though it is being torn down. A destroyed page should not start any new work. Leaving right after an award should leave the icon as it was and request no new task.

After the shake that follows an award, KsSubAdActivity posts a one-second delayed runnable on a fresh anonymous Handler. The runnable calls showRedPacketIcon and requests a new task. Nothing cancels that runnable when the activity goes away. So if the user backs out inside that second, the callback still fires on a destroyed page and touches its views. It may also reach the server and start a task nobody will see. The fix is to keep one Handler as a field, post the delayed work through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I could check an isDestroyed-style flag inside the runnable instead, but removing the callbacks is simpler. It also covers anything else that gets posted through the same handler later. The clearing goes after super.onDestroy, next to the existing scoreActive bookkeeping. I'm not changing that bookkeeping.

The test should play a video, idle until the icon shows icon_hongbao_open, then pause, stop and destroy the controller and idle two more seconds. The icon should still be icon_hongbao_open. That means the restore never ran, and with it the new-task request. For this, open() needs to keep the ActivityController rather than only the activity, so the test can drive the lifecycle.